The helper that builds generic constants has parameters named s, i, obj and flag. They say nothing about what each argument means. Anyone reading the dozens of calls that pass obj and true, or the one call that passes a literal string and false, has to open the helper to see what the boolean does. The javadoc and the inline comment near COMPONENT_NAME also refer to these opaque names. I want meaningful parameter names, with the doc and comments matching them, and no change in behaviour. That would make the constant setup readable on its own.

Today createGenericConstant(String s, int i, Object obj, boolean flag) builds an OiisGenericConstant from s and i. When flag is true it sets only an ID taken from OiisGenericConstant.formDefaultName(s) and ignores obj. When flag is false it calls setValue(obj). In both branches an OiisConstantException is caught and printed to stderr, and the constant is still returned. The logic is fine. The problem is that the names are placeholders: s is the constant's name, i is an OiisVariable type such as STRING, obj is the value, and flag chooses between default ID and fixed value. The javadoc and the COMPONENT_NAME comment both speak of "flag", so they tell the reader nothing either.

I'll rename the parameters to name, type, value and useDefaultId. I'll rewrite the javadoc and the inline comment in those terms and leave the body's control flow and exception handling exactly as they are. I could split the helper into two methods, one for ID constants and one for value constants. But every call site passes its arguments in this positional form, so renaming keeps the call sites as they are and avoids churn. The local oiisgenericconstant and the exception variables could be renamed too, but they are at least descriptive, so I'll leave them. This goes together with the similar cleanup of createVariable's parameters in CompVariables.

Since the parameters are private and positional, no caller has to change. The only risk is a missed reference inside the body, which the compiler would catch. A test should check both paths. Constants created with useDefaultId true should carry the formDefaultName ID and no value. COMPONENT_NAME should hold "Instance Management".